Several DTO serializers still build their nullable string child serializers with the library's builtin nullable wrapper and its internal string serializer. Every other nullable field already goes through the project's shared helper and string serializer. These should be made consistent, so that one path handles nullable strings everywhere.

In RegistrationSourceItemDto, childSerializers returns StringValueSerializer.instance for value and label. For the nullable iconUrl it returns BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). That mixes two string serializers in one array. It also pulls in kotlinx internals that this file uses nowhere else. Sibling classes such as PricingNoticeActionDto already wrap their other nullable children with ChatContentWriter.asNullableSerializer. I'll wrap iconUrl the same way, around StringValueSerializer.instance rather than StringSerializer.INSTANCE, so all three fields share one string serializer. The StringSerializer and BuiltinSerializersKt imports can then go, and ChatContentWriter needs importing. I could keep getNullable and swap only the inner serializer, but that would still leave two nullable paths in the codebase.

ChatSearchPaging, PricingNoticeActionDto and ScheduledActionPayload get the same edit. The remaining files probably need a look for leftover getNullable calls. A test should round-trip an item with a null iconUrl and one with a value, and check that null still encodes and decodes as null.